Our background workers don't all reach the dependency graph the same way. OnGoingNotificationUpdateWorker calls PollenValueBinding.injector.inject, while WidgetDataWorker calls PollenValueBinding.instance.register. Workers should share one consistent entry point, so adding or auditing a worker doesn't mean learning a different injection idiom each time.

Right now OnGoingNotificationUpdateWorker imports app.news.PollenValueBinding and, as the first line of doWork, calls PollenValueBinding.injector.inject(this). Only after that does it use the @Inject lateinit presenter through onGoingNotificationManager.pushLocationUpdate() and return Result.success(). WidgetDataWorker imports PollenValueBinding from a different package, injection, and calls instance.register(this). Two packages and two method shapes for the same job make the injection step easy to get wrong. I'm moving both workers to app.injection.DaggerInjector.inject(this). I'd rather do that than pick one of the existing PollenValueBinding forms, because neither name says what the call does.

Ordering matters most here. The inject call has to stay the very first thing in doWork, or the lateinit read throws UninitializedPropertyAccessException. The existing comment already says this and still applies. DaggerInjector probably needs an inject overload for each worker type, and the component needs matching members-injection methods, so that needs checking. Any other callers of PollenValueBinding also need a look. A test should run each worker through a TestListenableWorkerBuilder and assert it completes without an uninitialized-property failure. For this worker, the test should also confirm pushLocationUpdate is invoked and that Result.success() comes back.